Printing QR codes, and text at enlarged character sizes, produces wrong output on ESC/POS printers. The QR command sequence sends empty setup, error-correction and print blocks, so no QR symbol comes out. The character-width table is also empty, so scaled text cannot be built. Receipts that rely on QR codes or large fonts must print correctly on real printers.

In PrinterCommandBuilder the QR routine already computes pL/pH from the data length plus 3 and builds the store-data header (GS ( k pL pH 1 P 0). The model-select prefix, qrSize, errorLevel and print arrays are all empty byteArrayOf(). The printer therefore gets a bare store command with no model, module size, error level or print trigger, and nothing is rendered. The fix is to fill them with the standard GS ( k function blocks: model 2 (0x31 0x41 0x32 0x00 with pL=4), module size 0x43 carrying size.toByte(), error level 0x45 with 0x30, and print 0x51 with 0x30. The order stays model, size, error, store, print, which matches what printers expect.

In the char-size routine, charWidth is empty, but it is indexed by nWidthTimes and added to times[nHeightTimes] to form GS ! n. On an empty array that indexing throws. Width goes in the high nibble, so the table is 0x00, 0x10, 0x20, 0x30, matching the four height entries. A test should check the exact QR byte sequence for a known payload, and that width and height combinations produce the right GS ! byte, such as 0x01 for double height.